Null-argument checks across the app, including the click listener for the main-screen options, go through a `runtime.Checks` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The goal is to use the standard Kotlin runtime checks everywhere, so the code depends on the library the project already uses.

In `MainOptionClickListener.onClick`, both branches assign the fragment to `owner` and then call `Checks.checkNotNullParameter(owner, "this$0")`. Only after that do they navigate to the downloads screen or call `highlightAdvanceOption(1)`. `runtime.Checks` is probably a custom helper standing in for `kotlin.jvm.internal.Intrinsics`. Other classes use it the same way: entities with `areEqual`, and some listeners with `checkNotNullExpressionValue`. `SplashAdInitListener` even uses a different method name, `checkParameterNotNull`. I want one consistent source, so I'm switching the import and calls to `Intrinsics`. I keep the same argument names so any failure message stays the same.

This has to happen across every file that imports `runtime.Checks`, including the ones that use fully qualified names. After that, I still need to check whether `runtime.Checks` is used anywhere else before deciding whether to delete it. The behaviour to keep is that a null `owner` still throws before any navigation or highlighting happens.